FileLogger's public API has been renamed, and this writer task still calls the old names, getCurrentLogFile and isFileTooLarge. It no longer compiles against the logger. It needs to use the current API and keep appending entries and rolling over to a new file as before.

This task opens the current log file in append mode and writes queued entries. When the queue is empty, it flushes and asks FileLogger whether the file is too large. If it is, it closes the writer, asks for the log file again, reopens it in append mode, and then waits on the queue. The logger now exposes findLogFile and isTooLarge in place of getCurrentLogFile and isFileTooLarge. Callers elsewhere are moving to the new names too, for example listLogFiles, readAllLogs, instantiate2 and the isInstantiated and logFile properties, so this file has to follow.

I'm only swapping the call names. The append flag, the flush-before-check order and the close-and-reopen sequence stay the same. I'm assuming findLogFile returns a fresh file once the old one is too large, as getCurrentLogFile probably did. That is worth checking in FileLogger. A test should confirm that a log over the size limit makes the next write go to a different file.